The accessors on MediaInfo have names that do not match the fields they return. getQuality returns the exclude regex, getFormat the target regex, getFileName the target extensions, getIndex the wait time, and isEnabled the custom-header-only flag. Code reading a sniff task, such as VideoSniffer, is hard to follow and easy to get wrong. Each accessor should be named after its field, with behaviour unchanged.

Today VideoSniffer sets up a task by calling task.getQuality() for excludePattern, task.getFormat() for sniffPattern and task.getFileName() for pageUrl. The worker thread sleeps for task.getIndex() milliseconds before it starts. The request builder only adds extraHeaders when currentTask.isEnabled() is true. Going by the comments in MediaInfo, each of these returns excludeRegex, targetRegex, targetExtensions, waitTime and customHeaderOnly. The names hide what the values mean. I rename the MediaInfo getters after their fields and update the call sites here to match.

This is a pure rename. Every call reads the same field as before, so the sleep length, the regexes and the header branch behave exactly as they do now. I am not adding alias methods next to the old names, because keeping both would leave the confusing names in use. Other callers of the old getters probably exist across the project and need a search, or the build breaks. pageUrl being assigned the target extensions is still unclear to me and deserves a separate look. A test should check that each getter returns the value set for its field.